The detail feed screen's toolbar setup no longer matches the top app bar's current parameter names or the view model's current state. It should build again, and home, block, report, edit and delete should each still reach their own action.

Right now the toolbar content calls DetailFeedTopAppBar with named arguments model, error, setCurrentUser, onHome, blockPost, reportPost, editPost and deletePost. The bar's parameters are now post, isAnswerFragment, isMineFeed, onClickHome, onClickBlock, onClickReport, onClickEdit and onClickDelete, so I rename each argument. I keep named arguments rather than switching to positional ones, because six of them are similar function-typed callbacks and positional order would make a silent swap easy. For the second slot I pass activity.viewModel.loadingState instead of error. SetCurrentUserAction moves into isMineFeed. I still need to check that both types fit what the bar declares. The comment above the call still says post and error go in as holders. It may need updating, since error is no longer passed.

This fits with other work on the same screen. DeletePostAction now deletes the loaded post directly, the report coroutine calls getReportList, the deep link coroutine uses commentId and toPostParcel, and the activity exposes navController and referer. A test should check that each toolbar click runs its matching action, and that delete does nothing when no post has loaded.